The news-index request for a security takes its last argument under the name sortField, but the value is really the cutoff date (yyyyMMdd) sent as end_date. The misleading name invites callers to pass a sort key. The argument's name should say what it is, and behaviour must not change.

requestStockInformation builds a MacsStockInfoIndexPacket. It sets stock_code, start and count, then writes its last String argument into the end_date field, using an empty string when the argument is null. The Javadoc already says the method pages the news index "up to the date given (yyyyMMdd, or none)". So the parameter called sortField is really a date bound, and the name conflicts with both the doc and the packet key. A caller reading only the signature could pass a field name and silently get wrong results.

I am renaming the parameter to endDate and keeping the null-to-empty mapping exactly as it is. That way the wire behaviour does not change, and because Java callers pass arguments by position, no call site has to change. I am not adding validation of the date format, because that would be a behaviour change beyond this fix. A test should confirm that a date string lands in end_date unchanged and that null still produces an empty end_date.